After the tab order is rearranged in the sort popup of the medical information screen, tabs and pages stop matching. The tab strip shows the new titles in the new order, but tapping a tab opens the page that used to sit at that position. Swiping highlights the wrong tab, and closing the popup can jump to the wrong page. Each tab should always open its own page, and the highlight should follow the page being shown, whatever order the user picks. Otherwise the sort feature is unusable, because titles and content no longer agree.

Today the activity builds ten `MediaclTabBean` entries in `data()`, each with an id equal to its list index, and creates one fragment per index. Every later lookup treats the list index as the page. The tap handler calls `pager.setCurrentItem( finalI, false )`. `onPageSelected` highlights the text view whose index equals `position`. When the sort popup closes, `tab_status` is replaced with the popup adapter's list, the titles are rewritten in that order, and the pager jumps to `i`, the selected tab's place in the sorted list.

The cause is that sorting reorders `tab_status` and the titles, but the pager's fragments keep their first order. Once the popup has moved things, position `i` in the strip no longer means page `i`. What still ties a tab to its page is its id, since `data()` gives tab n the id n and page n. The bean has a setter for the id but no way to read it back, so I need a plain `getId()` on `MediaclTabBean`.

I could reorder the fragments to follow the sort instead, but that means rebuilding or notifying the adapter and recreating pages. The id already carries the mapping, so I'll look it up. There are three places. The tap handler goes to `tab_status.get( finalI ).getId()`. `onPageSelected` highlights the tab whose id equals `position`, not the tab at index `position`. The popup-close path jumps to the selected tab's id. Scrolling stays tied to the strip index, because `textViewWidth * i` is about where the text view sits, not which page it shows. The recolouring loop in the tap handler also stays keyed on `finalI`, because that is the strip slot the user touched.

One edge case needs care. If the user reorders tabs but the selected tab keeps the same page, `setCurrentItem` targets the page already showing. The pager then probably doesn't fire `onPageSelected`, so nothing would recolour the strip. Meanwhile the titles have moved, and the green, larger text would stay on the old slot. So in the popup-close loop I'll set each text view's colour and size from that entry's `isSelected()`, green at 16 or `text_black` at 14, no matter whether the page changes.

This all depends on the popup keeping each bean's id when it moves entries. I assume it does, but it still needs a look. It also depends on ids staying unique and in the range 0 to 9 so they index real pages. `tab_status` is now the adapter's own list by reference, so later selection flags written in `onPageSelected` also land in the adapter's list. That is probably what the popup wants when it reopens, but it's worth checking. I'll update the comments in `data()` and on the tap loop so they no longer claim tab i matches page i after sorting.

A test should sort the tabs into a clearly different order, then tap each tab and check that the page shown belongs to that title. It should also swipe through the pages and check that the highlighted tab follows. Finally, it should reorder so the selected tab moves in the strip while its page stays the same, close the popup, and check that the highlight moves to the tab's new slot.